The hero's status panel shows the wrong numbers beside two labels. The experience label shows the hero's gold, and the money label shows the hero's experience. Players see misleading stats whenever they check their progress or plan purchases. Each label should display its own value: experience beside the exp label and gold beside the money label.

In StatusView's drawing code, the line at tileHeight*4.1 draws expLabel followed by HeroView.instance.gold. The line at tileHeight*4.8 draws moneyLabel followed by HeroView.instance.exp. A comment above them even records the crossover and warns that anyone changing a label has to check which field it shows. The fix is to swap the two fields so expLabel goes with exp and moneyLabel with gold. That makes the warning comment obsolete, so I drop it.

I keep the positions, the paint, and the different spacing after each label (one space after expLabel, three after moneyLabel) exactly as they are. That way only the values change, not the layout. Swapping the label strings instead would also fix what is shown, but it would move the rows and leave the code misleading. The health, attack, defence and key count lines already read the right fields. A test or manual check should confirm that after gaining experience, only the number beside the exp label changes, and after gaining gold, only the number beside the money label changes.